The view setup in the report activities, filter dialogs and list adapters still wraps every findViewById call in an explicit cast. Those casts are redundant with the current SDK. They clutter the code and produce lint warnings. The goal is clean, warning-free lookups with no change in behaviour.

In initView, each field such as tv_choose_car, linechart, mLiTimeSelect, mRaFiltration, ll_chooseCar and sp_choice is assigned by casting the result of findViewById to TextView, LineChart, LinearLayout, RelativeLayout or Spinner. Since findViewById became generic and returns a type inferred from the assignment target, these casts are dead weight. The IDE flags them as redundant, and they make the view-binding blocks noisy to read. I am only dropping the casts and keeping the same IDs and fields. I am not moving to view binding or another lookup scheme, because that would be a much larger change. This relies on the project building against an SDK where the generic findViewById exists, which is probably already true since the lint warning appears.

The inferred type comes from the field declaration. If a field is declared as a broader type than the cast used, the inference changes silently, so I will check the field types still match. The same cleanup applies to the sibling activities, filter dialogs and the adapter's convertView lookups, so I will treat them consistently. No behaviour changes, so a build plus a quick launch of each screen is enough. The main thing to catch is a ClassCastException from a layout mismatch, which behaves as before.